The main menu still calls the message and settings helpers under names that no longer exist: the old message-building calls and the old boolean setter. It has to move to the renamed API the rest of the game now uses, so that the info dialog and the first-run tutorial flag keep working.

In MainMenuScreen, case 4 builds the info dialog with MessageBuilder.create().text(...).arg(MainMenu.getVersion()). With no owned cars, the car-lot path sets "event_tutorial_start" through unnamed.Settings.putBoolean. Elsewhere the helpers have been renamed. Callers now use MessageBuilder.getInstance() with format(...) and append(...), and Settings exposes writeBoolean and readBoolean alongside putInt. So these two call sites need to follow. format() takes the TXT_INFO_MESSAGE text as the format string and append fills it with the version. I am using format here rather than a leading append. That matches how the new test builds "Settings loaded from Slot 1." from TXT_PRESETS_LOADED. MessageBuilder is a shared instance, so toString() is called straight away to read the built text.

The putInt call for SELECTED_CAR_IDX_SHOP keeps its name, because Settings still offers putInt. A test should check that a boolean written with writeBoolean survives save() and load() and reads back true. It should also check that format(...).append(...) fills a text resource the way the info dialog needs.